On the live preparation screen, the confirm button does not behave as it should: after entering a title but no cover, tapping it does not tell the streamer that a cover is missing. Tapping confirm without a cover should show the "请上传封面" prompt and keep the screen open, so no room is created without a cover.

In PrepareLiveActivity_ViewBinding, the label, rule, image and submit views all share one onViewClicked handler, which tells them apart by view id. The last of these is looked up with R.id.submit. The screen's confirm button is probably R.id.btn_confirm in the layout, so the click listener is bound to the wrong id. The confirm tap then never reaches onViewClicked, and the cover check that should run there never does. The fix is to look up and bind R.id.btn_confirm. I will also update the comment beside it that names the views routed to onViewClicked. I still need to check that the id branch inside onViewClicked tests for btn_confirm and not submit. I also need to check that no other code or layout still refers to the old id.

The test should build the activity with Robolectric and set a title in et_title. This isolates the missing cover as the only gap. It then taps btn_confirm and asserts that the toast "请上传封面" appears and that the activity is not finishing. This shows that the click is wired and that room creation stops at the cover check.